The gallery screen leaks resources. When it looks up a saved image's media-store row to hand it to "set as", it never closes the query cursor, whether or not a row is found. When it sets a wallpaper straight from a bundled asset, it never closes the asset stream either. Repeated use can exhaust cursors or file handles. Both should be released every time, and the behaviour users see must stay the same.

In the method that turns a selected image path into a content URI, the code queries the content resolver with a DATA filter. If the cursor moves to its first row, it reads the _ID and returns a URI built from it. If not, it falls through and, when the file exists, inserts a new row. The cursor is left open on both paths. I close it right after reading the id, before returning. On the else path I close it only when it is non-null, because the query can return null. Closing it early in each branch keeps the existing control flow as it is, and avoids restructuring the whole method around a try/finally that would have to reach around the insert. Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing IOException catch still handles errors from opening the asset and from closing it.

A test should give the content resolver a fake cursor in two cases. With no rows, the save-and-share flow should still reach the media-store URI, and the cursor must end up closed. With one _ID row, the shared intent's data should be the external-content URI with that id appended, and that cursor must be closed too.